When the ship arrives at a star, encounters that were attached to that star should be queued and run, even when the star is already explored. We need to confirm this happens, because scripted encounters placed on stars depend on it.

Stars can hold their own encounters through addEncounter, and the ship arrival logic in Universe decides what runs when the ship drops into ORBIT. I suspect arrival only reliably triggers the random encounter for unexplored stars, and the star's own list can be missed. That part of the arrival code still needs a look. Whatever the fix turns out to be, I want a test that pins the behaviour down. To keep the random encounter out of the picture, I mark the destination explored, so any encounter that runs can only be the star's own.

The test starts a game with seed 77 and targets the closest star to home. It adds a test encounter that counts down a latch when it runs, engages, and ticks until the ship reaches ORBIT, capped at 1000 ticks. It then asserts that the ship is at that star and that getEncountersAreRunning is true. Encounters probably run off the tick thread, so after one more tick I await the latch with a 5-second timeout rather than checking a flag.